The chat message adapter no longer builds with the rest of the app. One view lookup still points at the resource class of an old package name. The sender check on each message is written as a property read that does not match how the message model exposes it. The user's own avatar in sent messages also loads from a hardcoded image host, and that host differs from the ones used on other screens. The adapter should compile and load the avatar from the same shared image location the app's API layer defines.

This adapter chooses a view type per row by asking whether the message is from us. It builds holders that look up the seek bar, duration, play icon, avatar and date views. For our own messages it loads our stored profile picture through Fresco, with resize options of 150 by 150. Three things keep it from fitting the current project. First, the avatar lookup uses a fully qualified `com.evincedev.valdabex.R.id.iv_send_img`, while every other lookup in the file uses the imported `com.valdabex.R`. Second, `isFromUs` is read as a property in four places: `getItemViewType`, two audio-state branches, and the avatar branch. The message model probably declares it as a function now, so property syntax no longer resolves. Third, the avatar URL is a string literal with a full host and upload path glued onto `AppPreferences.getUserImage()`.

The fixes follow. I point the view lookup at the imported `R`. I turn each `isFromUs` read into a call, `isFromUs()`, with every branch left as it is. The sent and received layouts, and the white versus black icons for loading and play, keep their current logic. For the URL, I could keep a literal and just fix the host. But MainActivity, MyLikesAdapter and ProfileActivity each carry their own literal for the same upload folder, and their hosts already disagree with this one. A single base in `com.valdabex.api.RestClient`, `IMAGE_URL`, removes that drift. So this file imports `RestClient` and prefixes it to the user image name, the same way the other screens will. I still need to check that `IMAGE_URL` ends with the separator the old literals had, since the image name is appended directly.

Other edge cases: if `getUserImage()` returns empty, the request hits the bare base URL, and if it returns null, Kotlin string concatenation appends the text "null" to the base. That matches today's behaviour with a different base, so I leave it alone. The comment on the holder says every inflated layout must contain both the audio container and the image view. Fixing the `R` reference keeps `iv_send_img` resolving to the id in this project's layouts, though that assertion covers `ll_audio` and `iv_img`, not this view. I should also search the rest of the project for any remaining `com.evincedev` references and for other property-style reads of `isFromUs`.

A test should pin down that `getItemViewType` still returns the sent-image and sent-audio types for our messages, and the received variants otherwise. It should also check that the avatar request URI for our messages starts with `RestClient.IMAGE_URL` and ends with the stored image name. Beyond that, a clean build of the module is the main check.